The focus listener on the downloading screen's page label uses names that hide what it does. "focusState", "tabFocused", "tabText" and "setTabHighlight" suggest a tab, but the code resets the idle refresh counter, pauses the arrow animation, recolours the page label and shows or hides the paging arrows. The names should say this and match the game-collection screen's listener. Behaviour must not change.

Right now onFocusChange sets downloading.focusState to 1 on every focus change. When focus arrives it sets tabFocused to true, turns tabText white (255, 255, 255) and calls setTabHighlight(true). When focus leaves it sets tabFocused to false, turns tabText grey (175, 180, 194) and calls setTabHighlight(false). The counter is probably the same value that the countdown task decrements before it sends message 0 to the page handler, and the key and focus listeners on this fragment reset it too. I'll rename it refreshState so all of them share one name. The flag really stops the arrow animation while the label has focus, so I'll call it skipArrowAnim. The text view becomes pageLabel and the highlight call becomes setArrowsVisible, as in the collection listener.

This is a rename only. The order stays as it is, with the counter reset before the hasFocus branch, and the colours stay the same. I still need to rename the fields and method in FragmentGMDownloading and check every other use of them. A test should cover gain and loss of focus. It should check the label colour, the arrow visibility, the flag value, and that refreshState is 1 in both cases.